Tidy up a few readability problems in the update manager's install and asset-copy code before anyone touches it further. The APK install intent spells out its action as a raw string. The output stream in the file copy is named as if it were an input stream. The asset-list loop carries a needless temporary. The behaviour must not change.

The install path builds an Intent and sets its action to the literal "android.intent.action.VIEW". Android already provides Intent.ACTION_VIEW for exactly that value, so I use the constant. It reads clearly and rules out a typo. In the asset-copy routine, `in` is declared null and then assigned on the next statement, separated only by a comment, so I declare and initialise it in one place. Inside the readLine loop, `len` is computed once and used only for the `> 0` check, so calling filePath.length() directly in the condition is equivalent. The per-line call to copyAssetFile with documentDir stays the same.

In the stream copy, a DataOutputStream wrapping the FileOutputStream is named `dis`. That suggests an input stream and invites confusion next to `in`, so I rename it `dos` at its declaration, its write call and its close call. I am deliberately leaving the read loop's `nLen > 0` condition, the 4096-byte buffer and the close ordering as they are. This is purely a readability pass. No other file should need edits, since every renamed local is method-scoped. A test should pin down that the install intent still carries ACTION_VIEW with the package-archive MIME type, and that copied assets come out byte-identical.